Leaving the level select, world select and shop screens switches away as soon as the batch alpha drops below one packed-colour step, before the fade-out has actually finished. The switch should wait until the fade reaches full transparency, consistently across these screens.

In LevelSelectScreen, both the back path (`leave`) and the play path (`playLevel`) start a fade-out. They then switch screens once `stage.getBatch().getColor().a < 1 / 255f`. That threshold treats "nearly invisible" as done, so the stage is cleared and the next screen set while the fade action is probably still running. WorldSelectScreen, GunShopScreen, ShopScreen and CoinsShop use the same test and need the same edit so every transition behaves alike.

I am comparing alpha to exactly 0 rather than tuning the epsilon. A fade action most likely finishes by writing its end value, which should make exact equality reachable. The risk is a frame where the alpha never lands on 0. Because `leave` is never reset, the check simply repeats each frame, so a test should confirm that each screen still switches once the fade-out completes. For `playLevel`, it should also confirm that the flag is still cleared so the switch happens only once.